The `Content` enum builds its intro and feature page chains with bare integers 0 and 8 as the visibility argument of each `PageDefinition`. Anyone reading or editing the page lists has to know that these numbers are Android's visible and gone states. That is easy to get wrong when pages are added or reordered. Express these values with the platform's named visibility constants so the intent is obvious at a glance. Every page should show and hide exactly as it does now.

Today every `PageDefinition` in the INTRO and FEATURE chains is passed a literal 0 or 8 after the layout id. For the last INTRO page the number comes after the "let's start" text. These numbers match `View.VISIBLE` and `View.GONE` on Android, so `IntroContent` probably hands them straight to a view's `setVisibility`. I should confirm that in `PageDefinition` before assuming it. The pattern is plain from the data. Both first pages use 0, and so does FEATURE's `feature_principle` page. Every other page uses 8. Nothing explains why a page gets one or the other, so the raw literals are a trap for whoever extends the list.

The smallest fix is to replace each literal with the matching `View` constant and import `android.view.View`. The values are the same, so there is no change in behaviour and nothing at the call sites in `IntroContent` needs to move. I could introduce a boolean or a local enum for "show/hide", but that would change the `PageDefinition` constructor signature and its consumers. It would also mean mapping back to platform values anyway. Using the platform's own constants keeps the API as it is and removes the ambiguity. Annotating the parameter with a visibility IntDef might be worth a later look, but it touches another file.

Care is needed to map 0 to VISIBLE and 8 to GONE on every page. INVISIBLE, which is 4, is never wanted here. I also need to keep the nesting, the "let's start" argument on `intro_future`, and the trailing `null` terminators intact. No functional test changes, since the values compile to identical integers. A simple check could assert the visibility each page reports: VISIBLE for the first page of both chains and for `feature_principle`, GONE for the rest.